Nothing checks that the recommended page's banner loop stops when the main screen is closed. A loop that outlives its screen keeps running in the background. The test should confirm that destroying the main screen ends its banner loop, rather than checking tab switching.

Right now the test logs in, records bannerLoops(), switches the home tab to 4 and back to 1, and then waits until the count equals the recorded value. That tests tab navigation. It says nothing about the case I care about, which is whether a loop is torn down when its MainActivity goes away. Coming back to tab 1 probably also makes the result hard to read, since returning to the recommended page may legitimately keep or restart a loop.

Instead, I'll record the count before login. The login's main screen stays open and keeps its loop, so one extra loop is expected. Then I'll build a second MainActivity with Robolectric, run setup() and then destroy() on it, and wait until the count is loops + 1. Building a fresh activity gives me full control over its lifecycle, so I don't have to tear down the one that login() hands back. This needs the Robolectric import. The method name changes to say what it now pins down.